The event viewer's custom-command runner has its own copy of the logic that drains a process's output and error streams on separate threads and then waits for it to exit. That logic already exists in Util. The runner should reuse the shared logic rather than duplicate it, while behaving the same way.

Util's method that takes a Runtime and a command string calls rt.exec itself. It then reads the error stream on its own thread and the output stream on the calling thread, so neither pipe fills up and blocks the process, and it returns the exit value. RunCustomCommand cannot call it, because it builds its Process itself and sometimes uses a different exec overload. So it repeats the same thread-and-join sequence with its own readers, before it calls p.waitFor(). I will split the Util method. Everything after exec moves into a public collectOutput that takes an already-started Process plus the output and error buffers. The old method becomes a one-line call to it, so its behaviour does not change.

RunCustomCommand then passes p, sbErrors and sbStdErr, and treats a nonzero return as failure, as it does now. Its BufferedReader, IOException and InputStreamReader imports can go, and it needs to import Util. One thing still needs a look: whether Util appends newlines after each line the way the removed loop did. sbErrors also starts out holding "\n", and appending to it should keep that. A test should start a process that writes to both streams and exits nonzero. It should check that both buffers hold the text and that the exit code comes back.